The developer settings screen crashes if someone types a latitude or longitude that is not a valid number, such as a stray letter or a lone minus sign. Invalid input should be rejected and leave the stored value unchanged, instead of bringing down the app.

In onPreferenceChange, the latitude and longitude branches cast newValue to a String and map an empty string to "0.0". They then pass it to Double.parseDouble and store the result through SettingsManager.setLastLatitude or setLastLongitude. Anything parseDouble cannot handle throws NumberFormatException, and nothing catches it, so the fragment crashes. The empty-string check only covers one bad case, and the text field probably lets other malformed input through.

I'll wrap each parse-and-store call in a try/catch for NumberFormatException and return false. Under the preference listener contract, that tells the framework to discard the new value, and it also skips the summary update, so both the stored coordinate and the displayed summary stay as they were. I prefer this to pre-validating with a regex because parseDouble itself is the authority on what is accepted. I'm not clamping to valid coordinate ranges here. A test should enter something like "abc" or "-" and check that there is no crash, that false is returned, and that the saved latitude and longitude are unchanged. It should also confirm that valid input and empty input (stored as 0.0) still behave as before.